When a live channel fails to play for a reason that a retry could fix, the player stays on the error screen until the user acts. It should try the channel again on its own after a short countdown, with longer waits each time. Once the channel plays, the retry count should start over. This should be covered by a test so that recovery from a transient failure does not regress.

Today LivePlayerViewModel moves to an ErrorStatus when playback fails, and nothing brings it back. The view model already has a `retries` holder, and there is a `runRetryCountdown` helper. The comment I'm writing next to it gives 3, 5, 10 and 20 s and at most four attempts, and I have to confirm that against the helper itself. I plan to watch `viewModelState`, mapped to status and passed through `distinctUntilChanged`, with `collectLatest`. Because of `collectLatest`, any new status cancels a countdown that is still running. The countdown runs only for errors where `isFinal` is false. When it ends, the view model calls `startPlayback` again on the current channel and variant, as long as the visibility value it passes in is false and `state.current` is not null. What that value tracks through the `g20` call is unclear, so I should look at it again.

The test needs a retryable failure it can control, so it removes "gojni" from `NativeLibraryRegistry.statuses`. It then checks that after the first error `retries.count` is 0, and that advancing the main looper by 3 s gives count 1 and still an error. After that it puts the library back, advances 5 s, and expects ReadyStatus with the count reset to 0.